The cruise task screen still reports its analytics through the old SensorsTracker chaining style. After the first event call it keeps using putEventParam for extra fields and finishes with sendEvent, while the rest of the cruise code has moved to the tracker's newer builder. This screen needs to use the same style so it builds against the current tracker. The task-completion, timeout and back-press exit events (B_109901000300423 and B_109902000600101) must still go out with the same ext0, ext1 and ext2 values, so the reporting dashboards keep working.

RalvaToTaskFragment sends tracking events in five places. These are: when a smart-cruise task completes (type 2 path), when an 安薪跑 task arrives late, after the 安薪跑 arrival check, and in the two onBackPressedImpl exit confirmations. Each chain starts with SensorsTracker.INSTANCE.putEventParam(eventId, "ext0", value). It then adds "ext1" and sometimes "ext2" by calling putEventParam again with only a key and a value, and it ends with sendEvent(). The manager object that goes with this screen already ends its chains with flushEvents() instead of trackEventParams(). So the tracker's builder has moved on, and this fragment is the part left behind.

The new builder keeps putEventParam(eventId, key, value) as the call that opens an event; the manager still starts its chains that way. Extra fields go through putParam, and the chain is sent with flushEvents. I'll keep the opening call as it is and change only the follow-up calls and the final send. I could put a compatibility layer in the tracker that keeps the two-argument putEventParam and sendEvent as aliases. But then two calling styles would live side by side in the same feature, and the manager has already picked the new one. Making the fragment match is the smaller, clearer change.

There are a few details to check. The "ext2" value is taskEntity.getTaskType(), which is an int, and the late-arrival "ext1" is time / 1000 / 60, which is a long. So putParam has to accept non-String values the way the old overload did, or give the same string form. Otherwise the dashboards would see different values. I still need to confirm that in the tracker. In the 安薪跑 late-arrival branch, two events are built one right after the other: B_109902000600101 and then B_109901000300423. flushEvents must send the first event and clear its params before the second putEventParam begins a new event. If it instead flushes a shared buffer, the fields could leak into the wrong event. That's worth reading in the tracker before I trust it. The ext1 condition, isDistanceMatchCondition() && isScoreMatchCondition() giving "1" or "0", stays as it is.

Nothing else in this file needs to change for this. The navigation-finish call to getPresenter().onNavFinish, the toasts and the RefreshEvent post stay as they are. The manager is being updated alongside to the new flushEvents name and the OrderEventBus subscribe/unsubscribe form, so the two files should land together. I should also look for any other callers in the project that still use sendEvent or the key-value putEventParam form. If the old methods are gone, those calls will break the build too.

A test should fake or capture the tracker and check three things for each path. The event id must be right. ext0 must be "0" on completion and "1" on exit. ext1 must follow the distance-and-score condition. In the late-arrival branch it must also check that two separate events come out, each with only its own params, and that ext2 carries the task type.